The home page builds its own scrolling column and red headline. Every other page gets these from the shared page layout. So home is a second copy of the same layout, and any later change to spacing, padding or title style has to be made in two places or the pages drift apart. Home should use the same page frame as the rest. It must not show a back arrow, because it is already home.

Right now HomePage opens its own Column. It fills the screen, scrolls vertically, has 16dp padding and 8dp spacing, and puts a headlineSmall title in safetyRed at the top. That is exactly what StandardPage does, apart from one thing. StandardPage always puts a TextButton with "←" above the title, which navigates to "home". That arrow is probably the only reason home never used it, since a back arrow on the home page would just navigate to the page you are already on. So I'm not copying the layout again. I'm giving StandardPage a `back` parameter that defaults to true and showing the arrow only when it is set. The other callers keep their arrow with no edits. HomePage then calls StandardPage with its bilingual title, passes `navigate` through, and sets `back = false`.

Once HomePage uses StandardPage, the Column, fillMaxSize, padding, rememberScrollState, verticalScroll and MaterialTheme imports in this file become unused and go away. The topic rows and the rest of the content stay the same; they just run in StandardPage's ColumnScope, and `Modifier.weight` inside Row still works. The header comment of the shared file should mention that home has no way back. A test should check that home shows the title in both languages with no "←" button, and that other pages still show it.